A BambooGraph whose chart id was never set, such as one built with the no-argument constructor, cannot be parcelled correctly. Writing it either crashes or does not come back as null on the other side. Parcelling should preserve a null id, so that an unsaved graph still reads as unsaved after it crosses a Parcel.

Right now writeToParcel calls dest.writeLong(chartId) and the Parcel constructor reads it back with in.readLong(). The task mentions a no-argument constructor that leaves the id null, so chartId is probably a boxed Long. If so, a null id makes writeLong fail while auto-unboxing. A non-null id round-trips, but because readLong returns a primitive, the reader can never receive null. I will switch both sides to writeValue and readValue with Long's class loader. writeValue writes a type tag before the value, so null survives and a real id comes back as a Long. The write order and read order have to change together, which the comment on the Parcel constructor already asks for.

The field's declaration and any code that unboxes chartId still need a look; those places may be among the other files that change. A test should parcel one graph with a null id and one with a set id, then check that the id, content, category and title all come back unchanged.